Across the data binding classes, the `onChange…` handlers decide whether a change notification means "the whole object changed" by comparing `fieldId` against a bare `0`. The value is correct, but it is unnamed. Readers can't tell what it stands for without a comment, and some files carry a note like "0: the whole object changed" to explain it. I'd like every handler to compare against the named identifier for the "all properties" notification instead of the literal. Behaviour must not change. The point is readability, and to stop the meaning from drifting as more bindings get copied from these.

Right now each private handler in WithdrawAmountBinding (onChangeViewModel, onChangeUnitField, onChangeAmountField, onChangeEnabledField, onChangeLoadingFlag, onChangeHintField, onChangeFloatingMenu) checks `fieldId == 0`. When it matches, it ORs one bit into mDirtyFlags inside a synchronized block, for example 4, 32, 2, 1, 0x10 or 0x8L. Other binding classes use the same test in two forms: the positive `fieldId == 0` and the early-return `fieldId != 0`. The zero is the data binding convention for "everything on this observable changed". That meaning lives only in people's heads and in the odd comment, such as the one in DescriptionBindingImpl.

The fix is to compare against `BindingIds.ALL` everywhere. I prefer reusing the shared ID holder over adding a private constant to each class. With a private constant, every file would again carry its own copy of the meaning, and the copies could disagree. I should confirm that `BindingIds.ALL` is exactly 0, since any other value would silently stop invalidation. I also need to check it is accessible from each package without an import conflict.

Only the comparison operand changes. Both shapes (`==` with a nested block, `!=` with an early return) keep their structure. The dirty bit values stay the same. The odd case in onChangeFloatingMenu also stays: its 0x40 bit appears in none of the masks in executeBindings, so a pass with only that bit set just forwards to the included bindings. This is not the place to rework that. The "0: the whole object changed" comment in DescriptionBindingImpl becomes redundant. I can leave it or trim it, but it shouldn't contradict the code. The same replacement has to go through every binding file that uses the literal, not only the ones listed here, so I'll search for `fieldId == 0` and `fieldId != 0` across the project.

A test should pin down that a whole-object notification still marks the right dirty bit and triggers a rebind. It should also check that a specific non-zero field ID is still ignored by these handlers, which return false, so the early-return variants keep filtering correctly.